CSFUpgrade still casts the result of getServiceInstance(CredentialStore.class) to CredentialStore in several places, even though the call already returns the requested type. The redundant casts clutter the code and raise unnecessary-cast warnings. We want them cleaned out here and in similar code so the codebase reads cleanly and compiles without that noise, with behavior unchanged.

In CSFUpgrade there are three spots where a JPS context is obtained and then `getServiceInstance(CredentialStore.class)` is cast to `CredentialStore`. One precedes the credential-presence check, one precedes the `isValidString(key) && isValidString(password)` branch, and one precedes `populateCredentialStore`. Passing a `Class` token to getServiceInstance probably lets it infer the return type, which would make the cast dead weight that only the compiler and linters notice. Dropping the cast is purely cosmetic. The assignment target is already `CredentialStore`, so the variable type and all later uses stay the same.

I'm removing the casts rather than rewriting the lookup into a shared helper. The three call sites differ in logging and in how they use the store, and this cleanup should stay minimal. The same redundant-cast pattern appears in EmailServiceProvider, Utils (including the `Provider` cast on `Security.addProvider`) and ServiceFactory's generic `locateService`, so I'm treating those together. There is no behavioral change to test. A clean compile of the affected modules with no unnecessary-cast warnings is the check.